The home-button popup in the image preview (the soul home / phone home choice) is still anchored to the old rootView field, which the reworked preview screen no longer uses; it uses mainLayout as its root instead. The menu should open against that layout, like the screen's other parts.

Today the click listener in MainImagePreview$8 builds a MyPopupMenu with two items, ids 0 and 1 for soul_home and phone_home, and passes owner.rootView as the parent. The preview class now declares mainLayout as its root FrameLayout, and I see no rootView among its view fields, so probably the popup would get a null or missing parent. Sibling parts such as MainImagePreview$68, $68$1 and $70 move their post calls and null checks from rootView to mainLayout in the same way, so switching this one to owner.mainLayout keeps the screen consistent. I'd rather not keep rootView as an alias, which would leave two root fields to keep in step.

Only the parent argument changes. The item list, the MainImagePreview$32 listener and the assignment of homePopup to popupMenu stay as they are. A test should tap the home button and check that the popup opens with both items anchored in mainLayout. It should also check that choosing one still reaches $32 and that dismissing clears popupMenu. Any other use of rootView in the preview's parts still needs a look.